VideoLeoView cannot be built against the Tencent VOD player wrapper in this module. It expects a wrapper that binds a TXVodPlayer to its TXCloudVideoView, sends player event codes back to the view, loads a source with or without autoplay, and exposes the underlying player and its duration. The view needs to work against a single, well-defined wrapper. Cover preloading, playback, the play-state listener, duration lookups and release should keep working, so screens that embed this view keep showing and playing videos.

The view keeps a nullable vodPlayerWrapper. Before every cover, play or startPlay call it re-registers itself as the callback, so that wrapper events reach it. Its event override passes each event code to playStateListener and then runs the thumbnail logic. release stops the player, clears the callback and destroys the video view. getDuration returns 0f when no wrapper is attached. All of these calls go to wrapper methods (setPlayerView, setPlayerCallback, setCover, play, getVodPlayer, getDuration) and to callback overrides (onPlayEvent, onCreate) that the wrapper I am writing does not have.

The wrapper's surface is now attachView for the TXCloudVideoView and setVideoView for the callback. It has setDataSource, which starts the player with autoplay off, and startVideo, which starts it with autoplay on. It also has startPlay(url, isAutoPlay), the vodPlayer and duration properties, and a PlayerCallback interface with onPlayerEvent and onRestoreState. I could add aliases with the old names to the wrapper, but that leaves two names for each operation. I would rather move the view onto the one API. So setCover becomes setDataSource, which preloads without autoplay. play becomes startVideo. The accessors become property reads. The two overrides are renamed, and onRestoreState stays empty like onCreate was. One edge case changes behaviour: startPlay now returns early for a null or empty URL, so a missing cover or source silently does nothing. release must still clear the callback with setVideoView(null) after stop, so that late events cannot reach a destroyed view.

Other callers of the old wrapper names probably exist elsewhere and still need a look. So do any classes that implement the old callback interface. Tests should check these things. Events forwarded through the wrapper reach playStateListener with the same code. setCover does not autoplay, while play and startPlay(source, true) do. A null or empty URL never starts the player. getDuration yields 0f without a wrapper. After release, no further events are delivered to the view.